In the click handler of WorkFragment, the intents for the employment guidance and online education tiles are held in local variables with numbered names that say nothing about where they go. This makes the handler harder to read and maintain. They should get descriptive names, with behaviour left unchanged.

The onClick switch in WorkFragment builds an Intent for EmploymentGuidanceActivity under R.id.layout_employment_guidance and passes it to gotoEmploymentGuidance with the title "就业指导". Under R.id.layout_online_education it builds an Intent for OnlineEducationActivity and passes it to getLearningPackage. The locals are called intent1 and intent2, so the reader has to look at the constructor to tell which screen each one opens. I'm renaming them to guidanceIntent and educationIntent so each name says which screen it opens. I'm not hoisting one shared intent variable out of the switch, because each case builds a different target.

Both variables are local to this method's switch block, so nothing outside this method refers to them and no other file needs to change. I should still check that no other case in the same switch already declares these names, since case labels share one scope in Java. Runtime behaviour stays exactly the same. The two taps should still open the same activities with the same arguments, and a compile plus a quick manual tap-through is enough to confirm that.